The map screen code reads and writes an entity field called `halfWidth` in order to decide what an entity is doing. It uses it to tell whether an entity is idle, active or exploding, and whether it should be removed. The field holds no width at all, and the base class it lives on is called `Sprite2`, which says nothing about what it represents. Both names mislead anyone reading the update and draw logic. Please give the field and the base class names that describe their actual roles, with no change in game behaviour.

Today the map scene keys almost every decision on `halfWidth`. The actor loop turns value 7 into 5 and then falls through to case 5. `drawActor` sets it to 0 or 4 once `state` reaches 3, or to 0 straight away for columns 10 and 11. `drawSprites`, `drawEntities`, `drawPlayer` and `drawGoal` switch on it to pick how to render. `triggerEndCountdown` flips entities from 2 to 3. The update loops null out actors or remove entities once it reads 0. The player's case 0 starts the respawn countdown through `phaseIndex`. None of this is about geometry. The field is the entity's lifecycle mode: 1 waiting, 2 active, 3 exploding, 0 gone.

The cause is plain. The base class doc comment describes `halfWidth` as the hitbox's half width in pixels, but nothing uses it that way. `Enemy.setMode(byte mode)` already assigns its argument straight into `halfWidth`, which shows the intended meaning. The base class name `Sprite2` is just as unhelpful. The class holds position, velocity, direction, aiming and collision logic, so it is an entity rather than a drawable sprite.

I'm going with a pure rename. The field becomes `mode`, with a comment listing the known values, and `Sprite2` becomes `Entity`, so the type name and the file both move. I considered introducing named constants for the mode values. That would change many more lines and mix a semantic refactor into what should be a mechanical one, so it can come later. Wrapping every access in getters and setters is also more churn than this needs, because the code uses direct package-level field access throughout.

There are a few things to watch. The fall-through from case 7 to case 5 in the actor loop must stay intact. In `Enemy.setMode`, the parameter is already named `mode`, so the assignment has to read `this.mode = mode`, or it silently becomes a self-assignment. After that the switch can use the parameter. The `Enemy` constructor names its third parameter `direction` even though it is passed to the base as `type`, which is confusing next to the `this.direction` field. I'll rename it to `type` while I'm there. That makes the constructor's `switch (type)` unambiguous, though it now reads the parameter rather than the inherited field, which holds the same value. In the same constructor, the field filled from `hitBox.stats[3]` is called `spriteIndex`. The scoring code also multiplies `hitBox.stats[3]` by 100, which suggests hit points, so `Enemy` now assigns it as `hitPoints`. The field itself is probably renamed in the base class, and `GameUtil.applyDamage` and anything else that reads it still need a look.

Everything else has to follow. `Unit` and `Enemy` now extend `Entity`. Method signatures that take `Sprite2`, such as `drawActor`, `Unit.overlaps`, `aimAtSprite`, `turnTo` and `directionTo`, now take `Entity`. Every remaining `halfWidth` reference in other classes needs updating, and that probably includes `GameUtil`, the player class and any spawn code. I'll search the whole project for both old names so nothing compiles against a stale identifier. The compiler will catch misses, since the old names disappear.

For testing, the goal is identical behaviour. A play-through check should confirm that enemies still activate and die, that score still rises by `stats[3] * 100` per kill, and that actors still disappear after their three-frame burst. The end countdown should still move active entities into the exploding mode, and the player should still lose a life and respawn from mode 0. A focused unit test on `Enemy.setMode` should assert that the field actually takes the passed value.